The stock edit rows always show a drag handle, even in lists that can't be reordered. Users see a grip they can't use, which is confusing. The handle should appear only where dragging actually reorders the list (My Portfolio), and be hidden everywhere else.

StockEditAdapter's getView fills in the name and symbol and tags the delete button with the position, but it never touches the image_view_dragger in the row layout. So the handle keeps whatever visibility the layout gives it, probably visible, in every list that uses this adapter. Only My Portfolio's list is a TouchInterceptor that handles drag-to-reorder. The other lists just show a useless grip.

The simplest check is whether the parent ViewGroup passed to getView is a TouchInterceptor. That keeps the decision tied to the real capability and needs no constructor flag or changes at the call sites. Recycled rows move between positions in the same list, so I set visibility to VISIBLE or GONE explicitly on every call. Using GONE lets the text take the freed space. If the parent is ever wrapped by another container, the check would still hold, since the list passes itself as the parent to getView, so that wrapping needs no extra look. A test should confirm the handle is visible under a TouchInterceptor and gone under a plain ListView.